The placement builder still depends on internal helpers that the rest of the SDK has moved away from. These include the old sheet coordinator and its begin, fail and cancel calls, the standalone display reader, the generic callback dispatcher, the IAP launch wrapper and the shared unique-id source. The builder should drive the current offer-sheet coordinator for the whole lifecycle: early duplicate check, registration, IAP-first decline, launch failure, caller cancellation and awaiting the outcome. Its observable behaviour must stay the same, with public callbacks delivered on the main thread and a fresh presentation id per show.

Today `PlacementBuilder` talks to `services.sheetCoordinator`. It peeks at `active` under the coordinator lock for the early duplicate check, registers through `begin(...)`, and branches on `SheetBeginAccepted` or `SheetBeginRejected`. It resolves failures with `fail` and a caller cancellation with `cancel`, and awaits the result with `awaitOutcome`. Around that it uses `DisplayReader.read` for the display context, `deliverCallback` to hand results to the public callback overloads, `IapLaunch` to wrap the IAP starter, `coordinator.purchase` for the purchase itself, and `UniqueIds.next()` for presentation ids. Other parts of the SDK now use a different coordinator surface, so this file is the piece still tied to the older helpers.

I am moving every coordinator touchpoint to `services.offerSheetCoordinator`. The early check reads `state != null` under the same `lock`. Registration goes through `beginFlow`, and I branch on `FlowAlreadyActive` versus `FlowStarted`, keeping the rule that `registered` becomes true only after acceptance. The IAP-first decline and the launch-failure path both call `notPresented`, and the cancellation handler calls `cancelPresentation` or `notPresented` with the same conditions as now. The wait runs through `awaitPresentation(completion, coordinator)` inside `coroutineScope`. `beginFlow` wants a non-null launched callback, so a missing `sheetLaunchedCallback` becomes an empty lambda. The sheet args now carry `services.claimRequester` where they had `services.serviceLocator`. That constructor slot should be checked against what `OfferSheetActivity.Args` expects.

The purchase step and the display read now go through `confirmIapPurchase(...)` and `readDisplayContext(...)`. The cache refresh hook becomes a `CacheInvalidationAction`. All three take the builder itself instead of individual values, so they need to read `useCase` and call `resolveHostDark`. Both therefore move from private to internal. I could pass the values in directly, but the helper signatures already take the builder, and widening to internal keeps them out of the public API. `IapLaunch` is replaced by `NamedOneShotAction`. Its constructor takes a plain `Function2`, so the suspend lambda is cast, since a one-argument suspend function compiles to that arity with the continuation. I need to confirm the action invokes it correctly as a suspend call.

For the public callback overloads I drop `deliverCallback` and switch to `Dispatchers.Main` explicitly. Each overload calls its own notify helper: `notifyHasOffers`, and two show variants whose numeric suffixes, `notifyShowResult5` and `notifyShowResult6`, are unclear in meaning. I should still check whether `deliverCallback` did more than switch threads, for example guarding a throwing user callback. Whatever it did, the notify helpers need to keep it, because the builder's `callbackScope` must not be torn down by a callback exception. Presentation ids come from `UUID.randomUUID().toString()` unless `presentationIdOverride` is set. That still gives each show attempt its own id.

The edge cases to keep are the same ones the current comments describe. A second show racing past the early check must still be rejected by `beginFlow`. A cancelled caller with `cancelsWithCaller` must dismiss, and a registered but unlaunched sheet must be resolved as not presented, with the exception rethrown. An IAP-first decline must return the completion's `IapFirstDeclined` result instead of showing offers. A launch exception must resolve the pending completion so the await does not hang.

Tests should pin down several things. Two concurrent shows yield one `AlreadyPresenting`. Cancelling before launch leaves the coordinator with no state. The IAP-first decline returns the declined result. A launch failure returns an error result rather than suspending forever. The callback overloads invoke their lambdas on the main thread. Two shows without an override get distinct presentation ids.